The feedback screen's code has two misspelled identifiers. The private method that decides whether the send-feedback button is enabled is spelled "Availabiltiy", and the local boolean passed as the email attachment flag is spelled "addAttachement". These typos make the code harder to search and read, and they tend to get copied into new call sites. Please correct both spellings throughout the feedback activity. Nothing the user sees or does should change: the button should enable and disable exactly as before, and the intent sent to the feedback dialog should carry the same extras with the same keys and values.

In FeedbackActivity, a private method decides whether ibSendFeedbackBtn is enabled. It enables the button only when etMessage is non-empty, is not DEFAULT_MESSAGE, and isEmailAddressOK is true. That method is spelled setSendFeedbackButtonAvailabiltiy. It is called from the TextWatcher's onTextChanged on etMessage, from both branches of the email validation, and from buildSendFeedbackButton. Further down, the method that builds the intent for FeedbackDialogActivity has a local boolean addAttachement, always true, which it passes as the "EmailAttachment" extra.

Both names are plain spelling mistakes, so the fix is to rename them to setSendFeedbackButtonAvailability and addAttachment. The method is private and the variable is local, so no caller outside this class can depend on either name. That keeps the rename confined to the declaration and the call sites in this file. I could have merged the repeated calls in the two email-validation branches while I'm here. I'm not doing that: this is a rename only, and mixing in a restructure would make it harder to check that the behaviour is unchanged.

The string keys must stay exactly as they are. "EmailAttachment", "EmailSubject", "EmailBody", "EmailAddress" and "UserName" are read by FeedbackDialogActivity, which I still need to check. Only the Java variable name changes, never the key it is stored under. The same applies to R.drawable.sf_correct_email_address and sf_wrong_email_address, which I leave alone. I'll search the class for any remaining "Availabiltiy" or "Attachement" so no call site is missed. A missed one would fail to compile, so the compiler also catches it. Comments that mention the old spelling, if any exist, should be updated too.

Since behaviour should not change, a test should pin down the button logic. The button stays disabled with an empty message, stays disabled with the default placeholder text, and stays disabled with an invalid or empty email. It becomes enabled only when all three conditions pass. A second check should confirm that the outgoing intent still carries "EmailAttachment" set to true, along with the other extras.